In the WhatsApp chat screen's card-send handler, the values parsed from a shared contact card have misleading names. The locals suggest phone "lists" and "tl" fields, and the parser calls its second value an avatar. In fact the card yields a name, a WhatsApp id and a phone number. Rename them so the code says what it holds. Behaviour must not change.

Right now the tv_card_send branch calls getCardData on the message content and stores the triple in cardTelPair. It unpacks it as telListStr, telTlStr and telTlsStr. The target is the second value, or failing that the third, or failing that "". That target goes into currentSelectCardTel and into the chatWaAccount parameter of the ValidityCheck event. The second value is the waid from the card's TEL line. Without a waid it is the raw phone text, spaces and line breaks kept. The third is the phone with whitespace stripped. The current names describe none of this, and telListStr is not even used. I'll name them cardData, cardName, cardWaId and cardPhone.

The fallback order and both assignments stay as they are. This is a rename only. The elvis chain is probably dead code because getCardData returns non-null strings, but removing it is a separate decision. For consistency, the parser's contactAvatar becomes waId and its doc comment is fixed. ChatScreenDialog's tel/address locals get the same treatment. No new test is needed, but the existing getCardData examples should keep passing unchanged.